The player view model imports two classes under alias names, AppRepository for AppRepositoryImp and SettingsHelper for DialogHelper. The constructor types therefore don't match the real class names, which is confusing to read and search. Use the real names instead, with no change in behaviour.

Right now PlayerViewModel imports AppRepositoryImp as AppRepository and DialogHelper as SettingsHelper. Its constructor declares repository and settingsHelper with those alias types. ApiRepositoryImp, the other repository, is imported under its real name, so the file is inconsistent. A reader who searches for AppRepositoryImp or DialogHelper won't find the constructor that uses them. Someone could also mistake AppRepository for a separate interface. Import aliases are file-local in Kotlin, so I only need to drop the two "as" clauses and write the real class names in the constructor types.

Parameter names stay as they are, repository and settingsHelper included. So anything that builds the view model through named arguments probably keeps compiling, though I still need to check the call sites and DI setup. The underlying types don't change, so nothing should break. A compile of the module and a quick instantiation of the view model would confirm it.